When a connect to the speaker times out, the search screen clears the connect dialog and shows the disconnect message. If the user then taps the speaker again once it is back in reach, the new connection does not work as it should. The retry should connect cleanly, so that the speaker gets its handshake and the remote's play button reaches it.

Today `SCCCommunication.connect` just appends a new `BluetoothGatt` to `gattList`, and callers pick a connection by index. A gatt is removed only when `onConnectionStateChange` reports `STATE_DISCONNECTED`. When a connect times out, the link never came up. Disconnecting a gatt that never connected reports nothing, so the dead gatt stays at the front of the list. The retry's gatt lands behind it, and index-based calls keep hitting the dead one. I'll track the gatts that actually reached `STATE_CONNECTED` in a separate `upList`. At the start of each connect, I close every gatt in `gattList` that isn't in `upList` and drop it, then add the new one. On disconnect, the gatt also leaves `upList`. This way live connections survive, which clearing the whole list would not allow. It also doesn't depend on a disconnect callback that never fires for a link that never came up.

The existing timeout test should go on to the retry. I make the speaker reachable again, tap the list item, then check that it is connected and has received 0x03. After that I switch to the remote tab, press play, and expect 0x19, 0x81. That exercises the first-index path the stale gatt used to block.